DashboardFragment is hard to read and maintain. Many of its calls into AndroidX, the drawer toggle, the action bar and RxJava go through short, unclear names such as f, h, i, C, o, G, P0, l4, l6, d and c0. Nobody can tell at a glance what they do. The location request also calls the message service under a name that no longer matches the service. I want every one of these calls to use its real, descriptive name, with no change in behaviour, so the fragment can be reviewed and edited safely alongside the other screens getting the same cleanup.

Today the fragment reaches its libraries through names I can't read. applyToolbarInsets asks the WindowInsetsCompat for `f(Type.h())`. applyBottomInsets uses `f(Type.i())`. The drawer is checked with `C(GravityCompat.START)`. The toggle's indicator is flipped with `o(...)`. The deeplink retry chain uses `G(500, timeUnit)` and `P0(mainThread)`. The location upload chains `l6(Schedulers.d())` and `l4(Schedulers.d())`. The title is hidden with `c0(false)`. From the surrounding code and comments, each call's intent is clear enough. The toolbar gets status bar padding on top, and the parent layout gets navigation bar padding at the bottom. onBackPressed and the toggle close the drawer if it is open. setDrawerEnabled and setupDrawerToggle switch the hamburger indicator. The deeplink is sent after a 500-unit delay on the main thread. The title is hidden on the support action bar.

The fix is to name each call by the library method it stands for: `getInsets` with `Type.statusBars()` and `Type.navigationBars()`, `isDrawerOpen`, `setDrawerIndicatorEnabled`, `delay`, `observeOn`, `subscribeOn`, `Schedulers.io()` and `setDisplayShowTitleEnabled`. The sibling classes going through the same pass read `Schedulers.d()` as `io()`, `l6` as `subscribeOn` and `l4` as `observeOn`. I keep that mapping here so the whole codebase agrees. I could wrap the unclear calls in small local helpers with good names, but that would only hide the problem and leave two vocabularies in the project. Using the library's own API is simpler, and anyone who knows AndroidX or RxJava can check it directly.

The location call also moves from `updateLocation(userId, state)` to `saveUserLocation(userId, state)` on `MessageAPIUtil.getService()`. That is a rename on the service interface, so the interface itself has to be checked. The method must be declared under the new name with the same parameters and return type, or this won't compile. Any other callers of the old name also need a look.

Behaviour has to stay exactly as it is. The location chain still subscribes and observes on the io scheduler, so onLocationSuccess and its error path keep running off the main thread. I leave that ordering alone here. Whether those handlers touch views still needs a look. In the deeplink chain, delay stays after firstElement and before observeOn, so the 500-unit wait and the main-thread hop keep their order. The toggle stays disabled right after syncState in setupDrawerToggle, and the null guards around mActionBarDrawerToggle and mDrawerLayout stay where they are.

Inside the inset helpers, only the inset lookup changes. The padding arithmetic, including the bottom navigation adjustment the comment mentions, stays as is. I must map the two inset types correctly: status bars for the toolbar top, navigation bars for the parent layout bottom. Swapping them would compile and then quietly mis-pad on devices with gesture navigation.

For verification, the build must compile against the real AndroidX and RxJava signatures. Beyond that, tests should pin down several things. The toolbar's top padding should equal the status bar inset. The parent layout's bottom padding should follow the navigation bar inset. onBackPressed should return true and close the drawer when it is open. setDrawerEnabled(false) should hide the indicator. A deeplink should be delivered only after the delay, on the main thread. The location request should hit the renamed service method with the same userId and state.